The monitoring config message cannot carry rule definitions or reaction settings, so there is nothing for the rule evaluator to load and run. Also, when no config is present, every field reads as zero or false: a zero polling period, a zero backup delay and all data types off. I want the config to carry rules and reactions, and to fall back to usable defaults.

Today `PasConfig` holds two `long` timing fields and five data-type booleans, none with an initializer. A `DEFAULT_INSTANCE` therefore reports zero for both delays and false for every data type. That matters because `RuleEvaluator` falls back to `PasConfig.DEFAULT_INSTANCE` when no config is available. The evaluator now needs to pull rules from the config as well, and the message has no field for them.

I want the defaults on the message itself, not patched at each reader, since readers take the default instance as is. So the fields start at 900000 ms for polling, 1200000 ms for the backup alarm, and all five data types enabled. Next I add two repeated fields, `rules` and `reactions`, both starting as `EmptyProtobufList.EMPTY` rather than null. That way `loadRules` can iterate over an empty config without a null check.

The object table in `dynamicMethod`'s message-info case grows from seven entries to eleven. Two of the new entries are `RuleDefinition.class` and `ReactionConfig.class`, so the parser can build the list elements. The info string stays empty, and whether that still describes the layout correctly needs a look.

Tests should pin down three things:
- Parsing empty bytes through the flag converter for kind 13 gives the stated defaults and two empty lists.
- Bytes that carry rules and reactions come back with those elements in order.
- Existing configs with only the scalar fields still parse unchanged.